The upgrade-class test (O-06 with O-05) builds the class-change screen directly. It grants storage permissions, initialises the database by hand, and logs the parent in through a shared helper. Nothing in the test shows that a parent can actually reach this screen. It also bypasses the setup the app does itself. The test should instead start from a logged-in parent's landing screen and open the class-change entry in the side drawer. That entry is what the app really uses. The rest of the test should still check that the new class is picked from the class list and saved.

The test in UpgradeclassActivityTest does three things itself before its checks. It grants READ/WRITE_EXTERNAL_STORAGE on the application, the way its comment says SplashActivity does. It calls AppController.initDatabase, because the class list is kept in the database. It then builds one UpgradeclassActivity just to hand it to ParentSteps.logInParent, and builds a second one with setup. That second activity is what it asserts on. Nothing here comes from a real entry point. The test would still pass if the drawer item went missing or pointed somewhere else. Its permission and database setup copy what the app does rather than running the app's own path.

I want the other tests moving off ParentSteps (voucher purchase, parent KYC, progress) to follow the same approach, so this one does too. It opens the landing through LandingActivityTest.open("ram", "ram123", null), finds the NavigationView by R.id.nav_view, and fires R.id.nav_classupdate through performIdentifierAction. The drawer probably starts the activity only after its close animation, so I idle the main looper for 300 ms before looking for the started intent. PaymentPartnersActivityTest.started(landing, UpgradeclassActivity.class) fetches that intent, and I build UpgradeclassActivity from it. That way the extras the landing actually passes also get exercised. I prefer this to keeping the manual setup and only checking the menu intent. Logging in through the landing should cover the database and session setup, so the explicit permission grant and initDatabase call can go. Whether the landing path really sets up the database still needs a look, since the list wait depends on it.

The imports change to match. Looper, NavigationView, Duration, LandingActivity, LandingActivityTest and PaymentPartnersActivityTest come in. RuntimeEnvironment and ParentSteps go out. The class comment should say the child is moved from the landing's drawer.

The rest of the test stays as it is. It waits until the RecyclerView mlistView holds exactly one item, then picks the class and checks it is saved. So the test now pins down two things together: the drawer item opens UpgradeclassActivity, and the class-list choice is still stored. If the 300 ms delay turns out too short, started will find no intent and the test fails, so that wait is worth keeping an eye on.